ConversationCallTest flakes depending on what ran before it. The app ignores a tap if another tap landed within a second, and that window carries over from earlier tests. So the send-message click and the video-call row click can be silently dropped. The test should click reliably regardless of order.

The test opens Bob's profile, waits for the nickname to load, and calls performClick on send_message. Later it sets CommonData.useConch and clicks the first call row. The app drops a tap on the view tapped last if it comes within a second. That last-click time lives in static state on DoubleClickGuard, so it persists across Robolectric tests in the same JVM. A fast earlier test can leave a recent timestamp. The next performClick then does nothing, and getNextStartedActivity or the call flow finds nothing.

I'll reset DoubleClickGuard.lastClickTime to 0 right before each of the two clicks. That seems better than sleeping past the window, which is slow and timing-dependent. It also avoids changing the guard's behaviour for production. I should still check that lastClickTime is visible to the test. The test itself stays the same: it should show that each click opens the expected screen.